The PdfListWithFabBindingImpl constructors take a component typed as the unclear `j.j.d`, and they tag the root view with the id `j.j.g.a.dataBinding`. Neither is the public data binding API. The binding should take the standard data binding component type and use the library's own dataBinding tag id. That keeps it in line with the library's bind and lookup logic and with the sibling binding classes.

Both constructors currently declare their component parameter as `j.j.d`, a type whose meaning is unclear. The private one also ends by setting a tag on the root under `j.j.g.a.dataBinding` before calling `e()`. The base class, `ViewDataBinding.h`, and the superclass constructor all receive that component. So the type that matters is androidx's `DataBindingComponent`, and the tag id has to be the one the library probably reads when it looks up an existing binding from a view: `androidx.databinding.library.R.id.dataBinding`. I switch the parameter type in both constructors, add the import, and use the fully qualified library R id so it cannot clash with the app's own `R`.

The view mapping stays as it is. It uses 4 slots, with the root FrameLayout at index 0 and the button, text and list at indexes 3, 2 and 1. The same change is needed in the other binding impls (divider, empty root, input text, file name, relative layout, pdf list, PdfItemBinding2), and the superclass constructors have to accept `DataBindingComponent`. Any remaining `j.j.` references still need a look. A test should inflate this layout and check that the root's tag under the library dataBinding id is the binding instance.